The deregistration response runnable still uses the old names for the response mapping, the flow metadata and the session's login flag. The shared coordinator, mapper and session store have moved on, so this file no longer builds. It should use their current API and keep its behaviour unchanged.

On success, DeregisterResponseRunnable builds a 200 response via FlowResponseMapper.buildResponseFromPayload, passing the AuthMapping constant directly with tdyCardId and bankId read from SessionStore.transaction. It then clears config, transaction and theme, sets SessionStore.loggedIn to false, and invokes onDeRegisterResponse. Otherwise it calls FlowCoordinator.reportFailure with FlowType.DEREGISTRATION.mapping and .label, a fixed 400 and generic text. The builder now takes the mapping's flow value, the flag is now isLoggedIn, and FlowType exposes authMapping and eventName. The sibling DeregisterCallbackHandler, TridentityResponses and RegistrationSuccessTask move to the same names. I could add compatibility aliases to SessionStore and FlowType, but keeping two vocabularies for the same fields invites drift, so I update the call sites instead.

Only the names change. The ids are still read before the session is cleared, and the callback still fires afterwards. A test should check that success returns 200 with the card and bank ids and leaves isLoggedIn false with the store nulled. It should also check that failure forwards 400 with "We encountered an error" under the deregistration mapping and event name.